The circle point loading animation in CirclePointAnimView draws one circle too many. When the view's width is fixed, the sweep can also run past the real circles. The styled attributes are never released. The view should draw exactly `count` circles and sweep cleanly across them.

Right now the draw loop runs `for (i in 0..count)`. That inclusive range paints indices 0 through `count`, so there is always one extra circle past the last valid position. The comment near the constructor says indices 0..count-1 go forward, so the loop should stop at `count - 1`.

In onMeasure, when the width is exact, `count` is recomputed from the available width. But `max`, the length of the back-and-forth sweep, was set earlier from the attribute count and never updated. The fold-back `currentIndex = max - currentIndex` then uses a stale bound, so the highlight can land on missing circles or skip real ones. The fix is to recompute `max` as `(count - 1) * 2` right after `count` changes in that branch. Deriving it lazily in onDraw would also work, but this keeps the existing field. Separately, the TypedArray from obtainStyledAttributes is never released, so I recycle it once the values are read.

A test should check that exactly `count` circles are drawn, and that with an exact width the highlighted index stays within 0..count-1 for the whole cycle.